On the home screen, each service card shows its text the wrong way round. The title line shows the service description, and the subtitle line shows the service title. Cards should show the title as the heading and the description beneath it, so users can scan services by name.

In the executeBindings path of HomeServiceItemBindingImpl, the rebind block passes serviceDescription to titleView and serviceTitle to subtitleView through TextViewBindingAdapter.setText. The two views are crossed, so every card renders its heading and body swapped. The same block sets the container visibility, the image, the bottom padding and the badge visibility, and none of those are involved. The fix is to give titleView serviceTitle and subtitleView serviceDescription.

This class looks like generated binding code, so the real source of the swap is probably the layout XML binding expressions. I should check that file and correct it there too. Otherwise the next build may regenerate the crossed assignment. A test should bind an item with a distinct title and description and assert that titleView shows the title and subtitleView shows the description. It should also check the case where either value is null or empty, so that only the matching view ends up blank.